Two problems on the call-history detail screen need fixing. First, choosing "remove" sends back only a result code, with no record id, so a history list that was recreated while the detail was open cannot tell which record to delete. Second, the hardware call key places a call even when tapping row 0 would not be allowed to, and the two should behave the same.

Today onOptionsItemSelected answers menu_remove_history with a bare setResult(RESULT_REMOVED) and finishes. The detail screen never deletes the record; it leaves that to the caller. The caller relies on the list position it remembered, and that position means nothing if the list activity was recreated and has not reloaded yet. If I send mRecord.id as an "id" extra on the result intent, the list can delete by id in that case. I am keeping the deletion on the caller's side, as the existing comment describes, and only adding the id, rather than moving the delete into the detail screen.

The KEYCODE_CALL branch passes mAdapter.getItem(0).number straight to Contact.call, while a tap on row 0 probably goes through Util.canCall(false, this) first. I will add the same guard to the key path. The event still counts as handled even when the call is refused. Tests should check that the id extra comes back with the removal result, and that the call key starts no call when canCall refuses.